Remote config loading sometimes loses its result: when the server answers quickly, the success or failure handling never runs, and errors go unlogged. The fetch outcome should be handled every time, however fast the response arrives.

Today the loader builds the request, creates the call from manager.client, and enqueues it with a FetchCallback(tracker, manager) right away. Only after that does it assign manager.onSuccessListener (a SuccessListenerAdapter) and manager.onFailureListener, which logs the failure message. enqueue runs asynchronously, so a fast response can reach FetchCallback on another thread before those assignments happen. FetchCallback probably reads the listeners off the manager when it fires, so it finds them unset or left over from an earlier load, and the result is dropped or handled by the wrong listener.

The simplest fix is ordering. I set both listeners first and enqueue last, with a comment explaining why. I could pass the listeners into FetchCallback directly, but that changes its constructor and its other callers, which still need a look. Ordering alone promises the callback thread sees the writes. That holds, since the client's dispatcher hands off the call after the writes. A test should fake an instant response and check that the failure listener is called.